Our Robolectric unit tests (MethodClassAdapterTest and the other utility, view and data-binding tests) start up the app's real Application class for every run. That drags in app-wide startup code the tests don't need. They should run against a plain Android Application so they stay isolated and dependable.

MethodClassAdapterTest runs under RobolectricTestRunner and carries no Config annotation. Robolectric therefore probably builds whatever Application the manifest declares before each test, and runs its onCreate. These tests only exercise the adapter, input filters, log manager, dialogs, fragments and binding mappers. They don't rely on app-wide initialization, so that startup work just adds cost and fragility.

The narrowest fix is to put @Config(application = Application.class) on each test class, using the stock android.app.Application. A shared robolectric.properties file could do the same for every test, but setting it per class keeps each test's requirements visible. It also leaves any test that does need the real application untouched. The same annotation and imports go on DecimalInputFilterTest, LogManagerTest, ActivityUtilsTest, DataBinderMapperImplTest and ConfirmCancelDialogTest. LogManagerTest only needs the Config import, since it probably already references Application. The existing assertions should still pass unchanged. That confirms the tests never depended on the custom application.